Every view model and screen that makes a network call casts the result of getSchedulerProvider() to AppSchedulerProvider before picking the io and ui schedulers. This ties callers to one concrete provider, so a different provider, for example a test one, cannot be swapped in. The calls should work against whatever provider the base class supplies.

In RegistrationViewModel2, sending the citizen OTP subscribes on ((AppSchedulerProvider) getSchedulerProvider()).io() and observes on the same cast's ui(). The same pattern appears in the reset-password, what's-new and suggestion view models, and in fragments and activities that reach through a view model's getSchedulerProvider(). The cast is there because the declared return type probably does not expose io() and ui(). If a provider of another type is injected, the cast throws a ClassCastException, and every caller also has to import app.rx.AppSchedulerProvider.

I plan to call getSchedulerProvider().io() and .ui() directly and drop the import. For that to compile, the return type of getSchedulerProvider in the base view model (or the interface behind it) has to declare io() and ui(). That still needs a look and probably a change. I prefer this to adding typed helpers in each class, because one contract fixes every call site. Scheduling behaviour stays the same. A test should inject a non-AppSchedulerProvider provider with trampoline schedulers and confirm the OTP call reaches its consumers without a cast failure.